The generic name of the networking client that the bill-payment screens use to post recharge requests says nothing about what it does, and a second client for viewing bills sits beside it. The goal is names that say which client handles recharges and which loads bills, so each call site reads clearly.

The landline screen sends its recharge through ApiClient.getInstance(context).request(listener, AppConfig.rechargeUrl, params), and the water bill, broadband, utilities, postpaid, data card, gas and electricity screens do the same. Electricity also calls PaymentRequester for viewBillUrl. "ApiClient" sounds like the single gateway to the whole API, but these screens use it only for rechargeUrl. That blurs its role next to the bill-viewing client. I am renaming the classes rather than adding new wrappers or adding comments, so there is one name per job and no alias to maintain.

In this file only the import and the one call site change. The listener, the params and the URL stay as they are. The class itself has to be renamed, and so do every caller, the Flow test helper and the Javadoc and comments that mention ApiClient. I still need to search for any other reference, for example in reflection or ProGuard rules. The existing Flow test should keep showing that a callback type comes back from the renamed client.